The sticker keyboard panel's refresh trigger and its derived data are private under unclear names. Outside code, including Java callers, cannot signal the panel to reload or read what it produces. They should be reachable from outside and follow the naming the text-art panel uses.

StickerKeyboardView holds a private CollectionHandle called stickerSubject. It also holds stickerView, a lazy built from that handle with a StickerViewCallback. Because both are private, nothing outside the view can push a value to make the stickers reload or inspect the derived result. The names are also misleading, since stickerView is data and not a view. I'll rename them to refreshSignal and stickerData and make them public fields with @JvmField. That way Java code can use them directly instead of going through getters. This matches the text-art view, which is getting the same treatment for its refreshSignal.

CollectionHandle is gaining a tryEmit that sets the value on the main thread and returns true. Callers therefore have a flow-like way to fire the signal. I need to update every internal reference to the old names; StickerViewCallback probably reads them. A test should check that emitting on refreshSignal re-evaluates stickerData.